When a close-position request fails or times out, the user sees nothing: the error is only printed to the console. Worse, the request is retried once, so a close can reach the server twice. Failures should be visible to the user, and a close should never be sent twice.

Right now the close request in CloseControl has an onErrorResponse that only prints the error message and a marker string. The activity never learns that the close failed, so the user is left waiting. The retry policy is DefaultRetryPolicy(30000, 1, 1.f): a 30 s timeout, one retry and a backoff multiplier of 1. If the first attempt times out after the server has already handled it, the retry posts the close a second time. A non-idempotent action should not be sent blindly twice, so I'm setting retries to zero rather than only lengthening the timeout. That also means the error listener fires after one 30 s window instead of a 30 s window followed by a 60 s retry window.

For the feedback I'll call DialogManager.getInstance().showRequestFail(closeActivity) so this matches the other controls that get the same treatment. The sale, cancel and edit POSTs get the same no-retry policy.

A test should check two things: a timed-out close is sent exactly once, and the failure dialog appears.